The welcome slides appear on every app start, even after a user has finished or skipped them. Onboarding should show only on the first launch. After that, opening the app should go straight to the main screen, and that should hold across restarts.

WelcomePrefs currently only opens a SharedPreferences instance and keeps an editor for it. Nothing it stores tells me whether onboarding has already happened, so WelcomeActivity has no way to know and always shows the slides. I'll add a boolean under a fixed key, with a setter that commits at once and a getter that defaults to true. A missing value then reads as "first launch," which covers fresh installs and cleared data. I'm using commit rather than apply so the flag is written before the activity moves on. The key lives in a public constant so that any other code reading or clearing it uses the same string.

WelcomeActivity.onCreate checks isFirstTimeLaunch() before inflating anything, and when it's false it calls completeOnboarding and returns. The skip and start paths still need checking to confirm they call setFirstTimeLaunch(false). A test should confirm three things: the default is true, setting false persists across a new WelcomePrefs instance, and a second launch skips the slides.